When a search is still waiting behind a running one and a newer search arrives that repeats the running query, the waiting search is dropped and its screen never receives a response. Every submitted search should still get an answer, without extra server calls.

In the merger, a query typed while another is in flight probably waits as the single pending request, and a newer submission replaces it. When that newer submission repeats the running query, it seems to be merged into the running request. The pending one is discarded, and its screen is probably dropped with it, so nothing ever answers it. Sending "cyn" to the server anyway would waste a call the user has already abandoned. The better fix is to move the dropped request's listeners onto whichever request supersedes it, here the running one, so they are notified with its result.

The test submits "cy", then "cyn", then "cy" again, and releases the server only after all three are queued. It should pin down three things: the server sees exactly one search, "cy"; the second screen gets exactly one response, not zero or two; and that response is the same object the first screen received.